The screen code still points at class names that no longer fit what the classes do. The current language is read from `Settings`, the menu camera is driven through `MenuBackground`, and career state lives in `Career`. These names mislead readers. Every screen should use the new names consistently (`OptionsScreen.language`, `CameraController`, `CareerData`) so the project builds and reads coherently after the rename.

In this screen, render looks up the default-player label, "get ready" and "press any key" strings with `Application.texts.get(Settings.language, ...)`. onShow calls `MenuBackground.setMode(1)` and `MenuBackground.resetAngle(0.0F)`. The language value is being moved to `OptionsScreen`, and the camera control is moving to `CameraController`, whose name says what it actually does. Once those classes are renamed, every reference here breaks, so this file has to follow. I'm making a plain rename, not adding wrappers or forwarding aliases under the old names, because keeping two names for the same static state would bring back the confusion this is meant to remove.

Behaviour should stay the same. The text keys, the blink condition on elapsed time, the threshold of 15 and the camera mode 1 all stay as they are. Other screens already have the same update, including MultiplayerWaitScreen, GarageScreen and CareerScreen, and also `Career` to `CareerData`. I still need to search the whole project for leftover uses of `Settings.language`, `MenuBackground` and `Career.`. A test mostly confirms that the build compiles, and that this screen still shows localized text and resets the camera when it appears.